The option pickers (language, filter, quality, mode, format), the screen that reads uiState from currentViewModel, and the storage progress card still build their Compose content from classes with short, unclear names such as bb.e_2, bb.g_2, fb.d_2 and gb.q_2. Those lambda classes now live under readable names in proper packages, so the pickers must point at the renamed classes. Every dialog, top bar and card has to look and behave exactly as it does today: same titles, same dismiss and back handling, same selection lists.

Each picker in OptionPickers follows one pattern. It remembers a body lambda that handles onDismiss and a content lambda that draws the choices and calls onSelect. It then passes both, together with a title object from gb.c_2, into i1.u_2.a. Today the body comes from bb.e_2 with a small integer kind: 9 for language, 7 for filter, 10 for quality, 13 for mode, 8 for format. The content comes from bb.g_2 for the language list and from fb.d_2 with kinds 1 to 4 for the others. The screen further down builds its back button with bb.e_2 kind 12 and onNavigateBack. The storage card renders its content through gb.q_2(count, total).

These lambda classes are being given readable homes. The dismiss and back multiplexer becomes app.pdf.ComposeContent, which other code already constructs as ComposeContent(1, onNavigateBack) for a back arrow. The fb.d_2 selection lists become app.ui.options.OptionsComposables. The language list becomes app.pdf.DocumentScreens. The storage card content becomes settings.StorageCardContent. Once the old classes are gone, this file stops compiling unless every construction site points at the new names.

The least risky move is a pure reference swap that keeps each kind number and each argument order exactly as it is. ComposeContent still gets 9, 7, 10, 13, 8 and 12. OptionsComposables still gets 1, 3, 4 and 2 with (onSelect, currentX). I leave the rememberComposableLambda keys, the title objects from gb.c_2, the i1.u_2.a and i1.x5.a calls, and their flag masks alone. The keys matter because Compose uses them to identify remembered groups. Collapsing the pickers into one shared helper is tempting, since the comment already says they repeat the same call. But that would change group structure and mix a refactor into a rename, so I keep it for later. I write fully qualified names rather than imports. This keeps the edit local and avoids any clash with similarly named classes, for example the DocumentScreens composables class elsewhere.

The main edge case is whether a kind number still selects the same branch in the renamed class. If ComposeContent's switch was renumbered, a picker could show another dialog's dismiss button, and nothing would warn at compile time. I still need to check that each branch in ComposeContent and OptionsComposables matches its old index. I also need to confirm that app.pdf.DocumentScreens really has a (List, Function1, String)-style constructor for the language content. Its name reads oddly for a language list, so it deserves a second look.

Other references stay as they are: gb.o_2 for the screen body, gb.c_2 for titles, and the i1 helpers. Any other file that still constructs bb.e_2, fb.d_2, bb.g_2 or gb.q_2 has to move in step. The other screens are already switching to renamed lambda holders such as PreviewContentLambda and PickerContent, which fits the same sweep.

A test should open each picker and assert the expected title. It should check that the highlighted option matches the current value and that tapping an option calls onSelect with it. It should also check that the dismiss control calls onDismiss and nothing else. For the screen, pressing back must call onNavigateBack. For the storage card, the given count and total must appear, so a mismatch of kind or argument order in the renamed classes would show up.